A webView item on a page loads its relative source against the page's URL, but WebKit doesn't get the app's session cookie. So the embedded page is fetched as an unauthenticated visitor even though the user is logged in. The webView should carry the current session so server-side pages behave as logged in.

Today the renderer resolves the webView's source against the page URL, for example /crm/web/welcome under the server's port, and loads it. The test only checks that resolved URL through the shadow's last-loaded URL. Nothing tells WebKit about the JSESSIONID the app's own HTTP client holds, probably in a separate cookie store. WebKit keeps its own jar, so the request goes out without a session.

The fix is to push the session cookie into android.webkit.CookieManager for the resolved URL before loading. Setting it on the CookieManager, rather than passing a Cookie header through loadUrl's extra headers, also covers follow-up requests and navigation inside the WebView. The cookie has to be set for the same host and path as the URL being loaded. The test keeps the existing URL assertion and adds a check that the cookie CookieManager reports for that URL contains "JSESSIONID=". This relies on the test server issuing a session cookie during the springboard navigation, which is worth confirming.